When a user picks several files in quick succession, the cached copies can end up with the same name. The names use only a timestamp down to the second, so one copy overwrites another. Each copied file should get a name of its own, even when several are copied within the same second.

Uri.copyToFile copies the content into externalCacheDir under a path built by getPath. That path is a folder chosen by getPackageName, then a name from getFileName: a prefix, an underscore, and the current time formatted with FileConst.CACHED_FILE_DATE_PATTERN. The doc example gives that pattern as yyyyMMdd_HHmmss. With second-level precision, two copies of the same mime type made in the same second get the identical path, and the later copy probably replaces the earlier one. A test that copies two same-type Uris back to back should see two distinct files.

I could use a finer timestamp or a counter. Milliseconds can still collide. A counter would need shared state. Appending a random UUID after the date is simple and needs no coordination. It also keeps the readable date, so anything that sorts or inspects these names still sees the same prefix and date. I'll import java.util.UUID and update the doc comment example to show the new suffix.